The WeChat Pay controller carries leftover code that makes it harder to read. The JSAPI ordering helper builds an Apache HTTP POST request, with its URL, entity and headers, that is never sent: the call actually goes through the IJPay v3 client. The helper's name and some local variable names do not say what they hold. The platform-certificate endpoint reads response headers it then discards. I want this dead code and these unused imports gone and the names made clear, with request, signing and response behaviour left exactly as it is.

Right now the static helper getStringStringMap builds a fastjson object with appid, mchid, the description, the order id, the notify URL, the amount and the payer openid. It also creates an HttpPost against a hard-coded JSAPI transactions URL, wraps the JSON in a UTF-8 StringEntity, sets the content type and an Accept header, and then never uses that request. The real call is WxPayApi.v3 with RequestMethod.POST, WxDomain.CHINA and WxApiType.JS_API_PAY, which builds the endpoint itself. So urlStr, the HttpPost, the StringEntity and the two org.apache.http imports are dead weight, and they wrongly suggest the request goes out through Apache HttpClient.

I'm renaming the helper to jsApiPay because getStringStringMap only describes the return type, not the action. It is public static, so before renaming I need to search the project for other callers. The one I know about is the join-fee flow in this controller, and I'll update it. If anything else calls the old name, it has to change too, or the build will break. In that same flow, the local holding the fen amount is called multiply, which names the operation rather than the value. I'll call it price to match the helper's parameter. Inside the helper, execute holds the IJPayHttpResponse, so resp reads better and matches the name already used in the certificate method.

The behaviour of the helper must not change. The status check against 200, the call to WxPayKit.verifySignature with PLATFORM_CERT_PATH, the parsing of prepay_id and the call to WxPayKit.jsApiCreateSign all stay, just using the renamed variable. When the status is not 200 or the signature check fails, the method still returns an empty map, and the caller still turns that into AjaxResult.error(). The fen conversion stays the same: multiply by 100, scale 0, ROUND_DOWN. Only the variable name changes.

Two smaller cleanups. In the payment-notify handler, the verifyNotify result goes into plainText and is returned on the next line, so I'll return it directly. In createPlatformCert, getHeader is called for Wechatpay-Timestamp, Wechatpay-Nonce and Wechatpay-Signature and the values are thrown away. Those calls do nothing, so I'll drop them and keep only the Wechatpay-Serial read, which is logged. The local isOk holds 200 and is used once, so comparing status to 200 directly is clearer, and it matches the check in the payment helper.

I considered keeping the HttpPost path and dropping the IJPay call instead. But the IJPay call is the one that signs the request with PRIVATE_KEY_PATH and returns the response type that verifySignature expects. Switching would mean rewriting signing and verification, which is far beyond a cleanup. Removing the unused pieces is the smallest safe step. I should also check whether anything else in the project still uses the Apache HttpClient dependency before thinking about the build file. For now, only the imports in this file go.

For testing, mock WxPayApi.v3 and check that the renamed helper sends the same JSON body as before: appid, mchid, amount and payer openid. With a 200 response that passes verification, it should return the signed JSAPI map. With a non-200 response, or one that fails verification, it should return an empty map. The join-fee path should pass an amount truncated to whole fen, and the notify handler should return whatever verifyNotify returns.